BitsApi accepts a null cheer message in sendCheer and a null cheermoteDisplayConfig in getCheerInfo. A cheer probably always needs both, so callers can pass values the request cannot use. The interface should require both values so the compiler enforces this.

Today sendCheer takes message as String? and getCheerInfo takes cheermoteDisplayConfig as CheermoteDisplayConfig?. The channelId stays an Int throughout, and the other methods are untouched. The nullable types let a null slip through to the request, where it probably produces a malformed cheer or forces a default somewhere downstream. I would rather reject that at compile time than keep a null-handling branch. Making both parameters non-null moves the obligation to the call sites, which is where a real message and display config should be known.

Every implementation of BitsApi has to drop the nullable types in its overrides, and every caller that passes a possibly-null value needs a look: it should supply a real value or handle the absence before calling. The KDoc above each method still calls these parameters nullable, and for cheermoteDisplayConfig says callers may omit it. Those comments need a look so they do not contradict the signatures. A test should check that sendCheer forwards the exact message and bitsAmount, and that getCheerInfo forwards the given config unchanged.